Most Robolectric test classes start a fresh ShopServer with the proxy before each test and stop it afterwards, but only ProfileTest also resets the app's process state. Library state can leak from one test into the next. Every test should begin with a fresh process and a fresh backend.

Each test class, ShopTest included, repeats the same pattern: a RobolectricTestRunner annotation, a ShopServer field, a @Before that calls ShopServer.startWithProxy(), and an @After that stops it. ProfileTest alone calls freshProcess() first, so static library state, such as a logged-in session, can carry over between tests in the other classes. This leads to hidden ordering dependencies. I want one shared base class that runs under RobolectricTestRunner and owns the server lifecycle. Its @Before calls AppDriver.freshProcess() and then starts the server, and its @After stops it. Keeping the copies in sync by hand is what let them drift apart in the first place.

In ShopTest I remove the runner annotation, the server field, the start and stop methods, and the imports they no longer need. One @Before stays, now named readState, and it only reads server.store().shop. I rely on JUnit 4 running a superclass @Before before a subclass @Before, so the server exists by the time shop is read. The method names must differ from the base class names, or the subclass would override them. The other test classes get the same treatment. Afterwards I should confirm that tests still pass when run one by one and together.